The route-planning screen has three problems. The first page is labelled "距离优先" (distance first), but tapping navigate on it starts guidance in the default mode, so the driver gets a different route from the one on screen. Pulling up the route-details drawer before any route has come back crashes the screen instead of opening an empty list. Swiping quickly between pages can leave the map showing the wrong page's line. Each page should navigate in its own route's mode, the early drawer pull should open harmlessly, and the map should always show the line for the selected page.

In MapRoutesActivity, the btnNavi handler starts `mode` at DrivingDefault and changes it only for index 1 (save money) and index 2. So page 0, which the handle text labels "距离优先", navigates in default mode. The fix is to start `mode` at DrivingShortDistance. Then page 0 gets shortest distance, page 1 keeps save money, and page 2 keeps default, and the comment should say so. Starting from the shortest-distance code fits better than adding another branch, because the if/else chain only covers the non-zero pages anyway.

The drawer's onScrollStarted hides btnNavi and llpager and then calls `drivers.get(pagerindex)` without any check. If the user drags the handle before the route search has filled `drivers`, that call throws. I will return early when `pagerindex >= drivers.size()`, after hiding the button and pager, so the drawer still opens and llRoute stays empty. I could guard on `drivers.isEmpty()`, but the size comparison also covers an index that points past the routes that exist, which is the general case.

onPageSelected redraws the polyline in a `new Thread`, while the labels update on the calling thread. Two fast swipes start two threads that race. Whichever finishes last wins, so the map can show an earlier page's line under the later page's labels, and touching the map off the UI thread is doubtful anyway. I could serialize or cancel the worker threads, but drawing one route is cheap. Running it through runOnUiThread orders the draws with the labels, and since the callback probably already runs on the UI thread, the draw happens in place and in order. I still need to check that drawLine does nothing slow on this thread.

The test should pin down the strategy that actually reaches the navigation service, not just the mode variable. I will replace the static `aMapNavi` singleton of AMapNavi through ReflectionHelpers with a subclass that records each `strategy` passed to calculateDriveRoute and then delegates to super. After the existing checks on the first page in routesShowThreeWaysWithTheirStepsAndLineAndNavigate, I click btnNavi, wait for the screen to open its next activity, and assert that the recorded list is exactly the DrivingShortDistance code. Asserting the whole list also catches a second, unexpected route calculation. The rest of that test, paging to index 2 and checking the NaviActivity intent, should keep passing as before.

For the drawer, a new test starts the screen with the poi extra but without calling giveFix. That way no route can arrive. It clicks the handle, passes time for the animation, and asserts that the SlidingDrawer `slidedrawer` is opened and llRoute has no children. That needs ViewGroup and SlidingDrawer imports, plus AMapNavi, NaviLatLng and DriveModeEnum for the navigation test. The threading change has no direct test, but the existing pager checks of the polylines still exercise it.